The game search screen no longer compiles against the app-list API helper. The search request expects the app-list callback type, and the search result type is now exposed as the game list response. Search should build and behave as before.

Right now GameSearchFragment passes an anonymous ApiCallback to AppListApiHelper.requestSearchGameInfo. It casts the result to SearchResponse. But requestSearchGameInfo takes an AppListCallback, and ApiCallback is now a retrofit-style Callback<T> with onResponse/onFailure, not onSuccess/onFailed. So the fragment's object no longer fits.

The fix is to import AppListCallback and implement it instead, keeping the existing onSuccess body. For the result type, I alias GameListResponse as SearchResponse on import, so the cast `result as SearchResponse` and any later uses keep their name without touching the body. The other callers (AccGameInfoHelper, GameInstallListHelper, the view models) get the same callback swap. A test should check that a search success still hides loading and parses the list through the cast, and that a failure still reaches onFailed.